The goods list adapter sends its click-record, "come on" and add-to-cart requests to the backend over plain HTTP. Requests carry the user's token, goods IDs and quantities. The wanted outcome is that every one of these calls in the adapter uses HTTPS instead. This includes the plus and minus buttons, the item tap, the "come on" button and the add-to-cart action in the spec popup. The host, paths and parameters stay the same. The other list adapters that call the same endpoints need the same treatment, so the app talks to the backend consistently over HTTPS.

Every network action in GoodsAdapter goes through OkHttpUtils.post() with a hard-coded URL literal under the newcaiba path. There are three endpoints: clickrRecord, comeon and addToCart. The item tap logs the goods name and posts to clickrRecord with the token, the name and type "1". The "come on" button posts the token and goodsId to comeon. The plus and minus buttons post to addToCart with the token, goodsId and goodsNum, built from add_mnum or minus_mnum. The spec popup also posts to addToCart with goodsid and tvnum. Every one of these literals starts with the http scheme, so the token and cart data go to the backend over plain HTTP.

The fix is to switch the scheme on each of these literals to https. The host, path, parameter names and callbacks stay as they are. The adapter has two near-duplicate layout branches, so every endpoint appears more than once. I need to catch each copy: clickrRecord twice, comeon four times, and addToCart five times, counting the popup. Missing one would leave an action silently on the old scheme, which is easy to miss in manual testing because the branches look alike.

The repetition suggests pulling a shared base URL into a constant. I am not doing that here. The same endpoints are hard-coded in LikeAdapter, NewAdapter, GoodsGuigeNormAdapter, GoodsNormAdapter and probably more places, and they use different path prefixes: newcaiba, newshop, mall and shop. A proper base-URL constant would need me to settle which prefix is canonical, and that is a behavioural question rather than a scheme change. For now I am keeping the edit to the scheme only, so it can be reviewed mechanically across all files. Centralising can follow as its own change.

The main edge case is on the server side. The backend at that address has to actually answer TLS on the default HTTPS port, with a certificate the device accepts for an address that is an IP rather than a name. If it does not, the handshake fails. Each call then ends up in its onError callback instead of succeeding, and the cart counts, toasts and "come on" state will not update. I need to confirm this against the real backend before shipping. I should also check whether the OkHttp client the app configures has any custom trust setup. A mixed state, where some adapters are switched and others are not, would also behave confusingly, so all the sibling adapters change together.

Beyond this adapter, LikeAdapter, NewAdapter, GoodsGuigeNormAdapter and GoodsNormAdapter get the same treatment, and probably other activities and fragments do too. I'll search the project for remaining http literals pointing at the backend. I should also check whether the manifest or network security config has anything that was only there to allow cleartext traffic. If so, it may become unnecessary, but removing it belongs in a separate decision.

For tests, the key thing to pin down is the scheme of each outgoing request. A test could intercept the request built for each action (item tap, come on, plus, minus and popup add-to-cart) and assert that the URL uses https. It should also assert that the path and the token, goodsId and goodsNum parameters are unchanged. A simple source-level check that no http backend literal remains in the adapters would guard against regressions. On a device, adding and removing an item and tapping "come on" should still update the counts and show the expected toasts.